ScreenStateReceiver matches broadcast actions against hard-coded literals such as "android.intent.action.SCREEN_OFF", and it looks up the keyguard service with the raw string "keyguard". These literals are easy to mistype and are not checked by the compiler. Use the framework's named constants instead, with no change in behaviour, and give the keyguard local a clearer name.

The receiver works like this today. On SCREEN_OFF it sets the watcher flag through AvidStateWatcher.a(watcher, true). On USER_PRESENT it clears the flag. On SCREEN_ON it clears the flag only when the KeyguardManager exists and inKeyguardRestrictedInputMode() is false. Every one of those checks compares against a string literal, and the service lookup passes "keyguard". The Intent.ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON constants hold those exact strings, and Context.KEYGUARD_SERVICE holds "keyguard". Switching to the constants therefore keeps the logic identical while letting the compiler and IDE catch typos. I'm also renaming myKM to keyguardManager so it reads clearly.

I'm deliberately not restructuring the branches, for example into a switch on the action. I want this to stay a pure substitution. The null check on the manager and the rule that the flag stays set until the keyguard is gone both stay exactly as they are. Context is probably already imported here because onReceive takes it, but Intent and Context imports still need a look. A test should confirm that each action still drives the flag the same way, including SCREEN_ON while the keyguard is locked.